In the short video feed, swiping through the last few videos sends a new "next page" request on every swipe, even while an earlier one is still pending. The same page can then be fetched and appended more than once, so videos repeat. The exit tracking event can also be reported twice for a single viewing, which skews watch durations. And once a first-page failure has turned load more off, a later successful refresh leaves it off. The feed should request each page once, log one exit per start, and allow load more again after a successful refresh.

Right now the page-change handler calls trackStart and then checks whether newIndex plus countRefreshTriggerPos (3) reaches getCurrentDataCount(). If it does, it calls mPresenter.getShortVideo(page). Nothing records that a request is already in flight. Every swipe inside the last three items fires another call with the same page value, because page probably only moves forward when a response comes back. Each duplicate success then runs mData.addAll and appends the same videos again.

I'll add an in-flight flag. It gets set just before the prefetch call, and the threshold check only passes while the flag is clear. I clear it at the top of both getShortVideoSuccess and getShortVideoFail. Clearing on failure matters: otherwise one failed later-page request would block prefetching for good, since nothing else would reset it. I'm choosing a flag over a check on the current data count or on page, because the flag covers the whole window between sending and receiving and doesn't depend on how page is advanced. One thing still needs a look: pull-to-refresh and explicit load more probably go through the same presenter callbacks without setting the flag. A response to one of those also clears it, which I think is acceptable here.

Tracking has a similar problem. trackExit only guards on mIndex == -1, so once any page change has happened it logs an exit whenever it is called. It probably runs both on page changes and on lifecycle events like pause or hidden, so it can log a second exit with no trackStart in between. That exit uses a stale `time` and reports an inflated duration. I'll keep a flag that trackStart sets right after recording `time`, and that trackExit checks and clears. Each start is then matched by at most one exit. The mIndex guard stays.

The first-page failure path turns load more off when a news item is shown on its own. The page-0 success branch never turns it back on, so a later successful refresh leaves the feed unable to load more. I'll enable load more on rlRefresh in the page-0 success branch, right after showResultView.

Tests should cover the following. Several page changes within the last three items produce exactly one getShortVideo call until a response arrives. After a failure, the next page change near the end requests again. Calling trackExit twice after one trackStart logs one exit event. A page-0 success that follows a first-page failure with a news item leaves load more enabled.